The view binding classes, ActivityEventVipFissionBinding among them, import their annotations and ViewBinding types from bare packages (annotation, viewbinding) and use an annotation called Nullable2. These are not the AndroidX libraries the project actually depends on, so the bindings do not resolve or compile. They should build against the standard AndroidX annotation and view binding libraries.

Right now this binding imports NonNull and Nullable2 from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. The inflate method marks its parent parameter with @Nullable2. Nothing in the project provides those packages or a Nullable2 annotation. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some siblings already import androidx.constraintlayout and androidx.cardview, which suggests AndroidX is probably the intended dependency set.

The fix is to point the imports at the androidx packages and rename @Nullable2 to @Nullable on the parent parameter. I could instead add shim classes under annotation and viewbinding, but that only keeps the odd names alive and would fight the real library. The same breakage runs through every generated binding: NoticeAudioPlayer, FragmentAd, the LayoutLive ones, TimeLineItem, and others. All of them need the same edit. Behaviour does not change, including the null parent with attachToParent true. The real check is that the module compiles, plus a simple inflate/bind test of one binding.